The history list no longer builds against the blood-pressure record model. The item view, the adapter and the view model still use the old names for the record's selection flag, its "comes from another source" check, and the chart period type. Those names no longer line up with the model as it now stands. The code needs to compile again with no change in behaviour: selection highlighting, checkbox state, select-all and the Fit-import rows must all work as they do today.

HistoryItemView's bind reads the record's selection state in four places. That state drives `historyMain.isSelected`, the choice between `ic_history_arrow_selected` and `ic_history_item_arrow`, `tvCategory.isSelected`, and the checkbox's checked state in selection mode. The checkbox click listener writes the state back into `mBpData` and only then calls `listener?.onSelectionChanged()`. All of these use `isChecked`, which probably no longer resolves on BpData. I'm switching them to the `checked` property. The alternative the code suggests is to keep an `isChecked` alias on the model. I'd rather not, because that leaves two names for the same mutable state. It also does nothing for the matching mismatches in HistoryAdapter (`isOtherSource()` becomes `otherSource`) and HistoryViewModel (`setAllChecked`, plus `ChartPeriod` becoming `ChartSelection` in `prepareGraphData`), which need the same alignment anyway.

The ordering matters and must stay as it is. The flag is set before `onSelectionChanged()` fires, so `updateMarkState` counts the item that was just toggled. Bind has to keep setting every selection-dependent view from the current item, because recycled views carry over state from their previous binding. The nearby comment still says "isChecked", and it is worth updating so it names the new property. Other places that still use the old names need a look as well. Tests should pin down three things: tapping the checkbox updates the item's flag before the listener runs, `setAllChecked(true)` shows up as selected rows after rebinding, and other-source records still get the Fit-import view type.